In apply4 of Store$frame, cases 15 and 16 both read this.$main through one local, localMainFrame. That local is declared at the top of the method, and a comment explains that it only exists because the switch gives both cases one scope. This makes a simple dispatch harder to follow. Case 16 also names the converted third argument just "bool", which says nothing about what it means. I want both cases to read cleanly and to give the flag a meaningful name. Behaviour must stay exactly as it is.

Today apply4 declares Store localMainFrame before the switch. Case 15 sets it to this.$main before casting its four arguments. Case 16 sets it to this.$main before casting its arguments 1, 2 and 4. Each case then calls dispatchEvent or dispatchGenericEvent through that local. The local is never used anywhere else. Case 16 also turns paramObject3 into a boolean named bool, which is true for any value other than Boolean.FALSE. That name hides what the argument means.

I will drop the shared local and its comment, and call the methods on this.$main directly at the point of the call. This reads $main after the casts instead of before. Nothing in the casts or the WrongType throws writes to $main, so the result should not change unless something else changes $main at the same time. I would still like to check how $main is assigned elsewhere in the project. The other option would be a separate local per case, each in its own braced block. That keeps the early read but adds nesting for no real gain. I will rename bool to notAlreadyHandled, because I read the third argument of dispatchGenericEvent as that flag. I should confirm this against the method's own parameter name.

All the error paths stay as they are: the order of the casts, the method name and argument position passed to each WrongType, the mapping to Boolean.TRUE and Boolean.FALSE, and the return of Values.empty. A test should check these things. Case 15 returns Boolean.TRUE or Boolean.FALSE to match what dispatchEvent returns. Case 16 passes true for any non-FALSE third argument and returns Values.empty. A bad argument still raises WrongType with the right argument position.